The Long Legs model's comments say more than the model itself governs. The class doc repeats the soles position and the entity's eye height, and the animation carries a narrating comment. I want them trimmed to what the model owns, so they stay true as the entity changes.

Today the class doc on LongLegsModel says the model is 46 pixels from the soles at y = 24 to the top of the head. It says the renderer's 1.9 height scale stretches this to the entity's 5.5 blocks, and it puts the eyes near 4.8. That eye height is probably set on the entity, since the example reads it back through method_5751. Restating it here means two places to keep in step, and the soles detail is just a coordinate readers can find in the part definitions. I'll keep the 46-pixel height, the 1.9 scale and the 5.5-block result, which explain the model's proportions, and drop the rest.

In method_2819 the comment about legs swinging against each other, and each arm against the leg on its side, only narrates the cos swing and the opposite-signed limb factors that follow it. I'll remove it and leave the code as it is. Nothing behaves differently, so no test needs to change.